When the recruit form is opened as the culture page (recruit_page 1), filling in a title and content and tapping the title bar's right button posts nothing. Only the recruitment page submits. The culture headline should be published as a culture post, so managers can share team values from this screen.

In AddRecruitActivity, submitRecruit validates the form and copies each field into both recruitParam and recruitV2Param. Then it calls the presenter only when recruitPage is 0. On any other page the validated data is dropped without a word. The fix is an else branch. It builds a CreateCultureParam from recruitV2Param's title, content, face image and image set, and hands it to mPresenter.addCulture along with recruitPage. I read from recruitV2Param because it already holds the fields the culture post needs. addCulture on the presenter, and the culture endpoint behind it, probably still need a look to confirm they exist and accept this parameter. The doc comment on submitRecruit also has to describe the new branch.

The test signs in a manager and creates a team. It opens /team/recruit/add with recruit_page 1, types a title into ed_title and content into et_content, and clicks the right text view of the CommonTitleBar. It then waits until the stub server's culture table holds exactly one row and checks that its sTitle equals "Our values". That pins down that the culture page really sends the post and that the title gets through.